The time schedule screen can't be built or opened. Its Hilt base class, which the screen extends, refers to types and methods with unclear short names, such as fm.b_2, g_2, zl.a_2, cm.a_2 and fm.c.d. None of these resolve to anything in the Hilt runtime the app depends on. The fragment is being moved into the tools/general/timeschedule package and rebuilt on this base. The base class needs to compile and behave like any other Hilt fragment so the screen gets its dependencies, its Hilt view models and its wrapped context. Otherwise the whole calendar schedule feature is unusable.

Today the Hilt_TimeScheduleFragment base does the standard Hilt fragment work. It wraps the attach context once and remembers whether the getContext fix is disabled. It lazily builds a component manager under double-checked locking with a volatile field. It injects the fragment exactly once through a TimeScheduleInjector cast of generatedComponent(). It clones the layout inflater into the wrapped context and hands out a Hilt-aware default ViewModelProvider.Factory. The logic is right, but every collaborator is named with an unclear short identifier that the project can't resolve: the marker interface, the component manager class g_2 and its static helpers b, c and d, the flag check, the view model factory helper, the cast helper and the state check.

The cause is only naming, so I want to keep the control flow exactly as it is and point each call at the real Hilt runtime API. The class implements dagger.hilt.internal.GeneratedComponentManagerHolder. The manager type is FragmentComponentManager, both for the field and for componentManager() and createComponentManager(). Context wrapping goes through FragmentComponentManager.createContextWrapper, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, the cast from UnsafeCasts.unsafeCast, and the guard from Preconditions.checkState plus FragmentComponentManager.findActivity. I could instead write small local shims with the short names, but that would duplicate Hilt internals and drift from the library. Regenerating the class through the annotation processor would also work, but the new Kotlin TimeScheduleFragment extends this hand-kept base directly, so fixing the references is the smallest honest step.

One detail to get right is that g_2.b and g_2.c were two different helpers. One takes a Context, in initializeComponentContext. The other takes a LayoutInflater, in onGetLayoutInflater. Both map onto createContextWrapper, which Hilt overloads for each argument type, so the overload resolves by argument and I must not swap them. Likewise, g_2.d in onAttach has to become findActivity. The onAttach check compares the stored wrapper's activity to the incoming one, and calling anything else would break that comparison.

Some behaviour must stay the same. The wrapper and the flag are set only on the first attach, and later attaches reuse them. The injected guard keeps a second attach from injecting twice. A retained fragment reattached to a different activity fails with the same message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The locking and volatile field are untouched.

Alongside this, the Kotlin TimeScheduleFragment, the WeekView subclass, MonthlyPager and ScheduleAdapter are appearing. CalendarMonthAdapter is moving onto WeekViewLoader and WeekViewEvent in the same way. ToolboxComponent loses its empty injectTimeSchedule stub, and ToolboxScreenBase stops listing TimeScheduleInjector. Because inject() still casts generatedComponent() to TimeScheduleInjector, I still need to look at which generated component now implements that interface. If none does, the cast fails at runtime. I also need to check that the Hilt dependency version in the build exposes FragmentGetContextFix and the two-argument getFragmentFactory.

A test should attach the fragment inside a Hilt test activity and check several things. The fields should be injected once. getContext() should return a wrapper whose findActivity is that activity. getDefaultViewModelProviderFactory() should produce Hilt view models such as TimeScheduleViewModel. Views inflated through onGetLayoutInflater should carry the wrapped context. Detaching and attaching the same instance to a second activity should throw IllegalStateException with the message above.